The data-access classes squeeze short methods and constructors onto a single line, with the body in braces next to the signature. The rest of the code uses multi-line bodies, so the style is mixed and these classes are harder to scan and to diff. Make ChannelData and its sibling data classes follow the usual block layout. Behaviour must not change.

In ChannelData, the constructor, findAll, findByKey and unpin are each written as one line, for example `public ChannelRecord findByKey(ChannelKey key) { return one(...); }`. Methods just beside them, such as findByRecipientKey and setPin, already put the body on its own indented lines. CallData, GroupData, AttachmentData and UserData mix the two forms in the same way. I want one convention, so each of these one-liners gets expanded into a normal block. The statements, the SQL strings, the ORDER constant, and the throws clauses on findAll all stay exactly as they are.

I could configure the formatter to allow one-line methods instead. But the multi-line form is what most of the code already uses, so I'm expanding the methods rather than relaxing the rule. I'll do it across every DataAccess subclass in one pass, because otherwise the codebase just stays inconsistent. This is whitespace-only, so no new test is needed. The existing tests should pass unchanged and compilation should succeed.